The J3 station test checks markers, the cache, manual refresh, stale data on resume and a server going down. It never checks the periodic 60-second reload, so a broken timer would pass unnoticed. The test should prove that the timer's scheduled task reloads the stations just as refresh and resume already do.

Right now cargaRefrescaYCachea ages MarkerManager's lastLoadTime by just over three minutes through reflection, cycles the controller with pause and resume, and calls esperarRecarga to confirm a reload. Nothing exercises the 60 s timer, even though it is how stations stay fresh while the map sits open. I don't want to wait a real minute or lean on Robolectric's clock. The cheaper route is to take the timer's task straight out of the manager and run it myself. The manager probably keeps that Runnable in a private field named tarea, so I read it with reflection, the same way the test already reaches the markers field.

The task probably posts its work to the main thread instead of reloading inline. So after run() I call shadowOf(Looper.getMainLooper()).runOneTask(), which needs an android.os.Looper import, and then esperarRecarga(mapa) checks that the reload actually happened. I put this after the resume check and before servidor.stop() so the server still answers, and I add "timer" to the test's doc comment. If the field is renamed, the reflection call fails loudly, which is what I want.